Preference access is split between two helpers, and callers such as the splash screen, logout and session code are moving onto the single preferences helper. That helper lacks several read, write and clear entry points those callers rely on, so they cannot switch yet. Logging out must still keep device-level values such as the device id and push token.

The helper already has getString2, getBoolean2, putString and putStringAsync, but callers moving over from PreferenceStore use other names: getString3, getBoolean3, applyString, plus plain getString, getBoolean and saveString. Rather than rename every call site, I'll add thin wrappers that forward to the existing methods. getString and getString3 both forward to getString2, getBoolean and getBoolean3 to getBoolean2, applyString to putStringAsync, and saveString to putString. That way every read and write goes through one code path instead of several copies.

The tricky part is logout. clearAll has to wipe the prefsName file, which it reassigns into the static prefs field, and commit synchronously, because the caller immediately finishes all activities and goes to login. A plain clear would also erase the device id and push token, so I'll keep those in a separate file under rememberKey, with getRememberedString defaulting to "". Tests should check that clearAll empties the prefsName file and leaves remembered values in place. Which keys need to move into the remembered file still needs a look.